Clean up the URL-encoding routine in MainCanvas. The code that writes the '%' sign and the leading '0' padding casts char literals to char, as in (char) '%'. The cast does nothing and makes an already repetitive block harder to read. The encoding output must stay exactly the same. This matches the cleanup of redundant casts going on elsewhere in the project.

The encoder reads bytes from bais and branches on the lead byte. Below 0x80 it writes one escape. Below 0xe0 it writes two, and below 0xf0 it writes three. Each escape appends '%', then a '0' if the value is under 16, then Integer.toHexString of the byte. Every '%' and '0' append is written as b.append((char) '...'). A char literal already has type char, so the cast changes nothing: the same append(char) overload runs either way. Dropping the casts is purely cosmetic, and the hex digits, padding and escape order all stay as they are.

I am not touching the structure, such as pulling the repeated escape step into a helper. That would be a bigger edit than this tidy-up needs. The c < 16 padding checks in the 0xe0 and 0xf0 branches can never be true for those lead bytes, but I leave them alone. This pass belongs with the removal of (String)null and (CommandListener)null casts in Store, Offer and MMMIDlet. A test could feed a string with spaces, ASCII punctuation and two- and three-byte UTF-8 characters, then check the escaped output is unchanged, including the zero padding on small byte values.